The forgot-password screen upcasts `ForgetPass()` to `WhichInterface` explicitly before passing it to `sendVerfication`. The cast is redundant and forces an import that exists only for it. The call should read cleanly and leave the send-verification behaviour unchanged.

The email click handler only sends a request when `checkAvalibalityOptions` returns exactly true and the text is a valid email. In that case it calls `viewModel.sendVerfication(ForgetPass() as WhichInterface, ...)` with a map holding `Constant.EMAIL`. The `as WhichInterface` cast is probably a no-op upcast. `ForgetPass` likely already implements that interface, and the parameter type probably accepts it directly. If so, the cast only adds noise and keeps the `WhichInterface` import alive.

I'll pass `ForgetPass()` straight through and drop the import. I still need to confirm that the `sendVerfication` signature accepts `ForgetPass` without the cast, and that no overload would pick a different target once the cast is gone. Similar redundant casts appear elsewhere, such as `otherSettings as WhichConfiguration` and the `ImageView` cast in an adapter, so the same cleanup applies to them. Behaviour should be identical. A test should check that a valid, available email still triggers `sendVerfication` with a `ForgetPass` and the email map, and that invalid input still shows the snackbar.